The Robolectric host that drives the app for the start command and its tests cannot yet reach several things that the app's screens rely on. A step cannot scroll a list or a scroll view down to its last rows. A step cannot trigger the JavaScript bridge of a web page. A step also cannot report the toast it raised, so a refusal such as "please agree to the protocol" passes without notice. The start command needs steps for scrolling, calling a page's JS method, and opening a named activity mid-run, and it should print each step's toast. Without these, many flows cannot be exercised or checked.

Today the host can start activities, settle the looper, type, click, swipe pagers, draw, and go back. Anything below the visible area of a RecyclerView is never laid out, so clicking a last row fails to find it. Web pages are shown in WebViews whose bridge objects are registered with addJavascriptInterface. No page script ever runs under Robolectric, so bridge methods such as openNativePage are never called. Toasts land in the application's shadow list, and nothing reads that list.

For scrolling, I look up the view with find(id) and branch on its type. On a RecyclerView I call scrollToPosition on the last adapter index, falling back to index 0 when there is no adapter. On either scroll view type I call fullScroll(View.FOCUS_DOWN). Any other type is an error naming the id. Then I settle so the new rows are laid out.

For the bridge, I search WebViews across the roots in reverse order, so the topmost window wins. I ask each WebView's shadow for the interface registered under the name, defaulting to "basic". This name is probably what the app uses, but it still needs a check. I pick the public method with that name that carries @JavascriptInterface, because only those are reachable from a page.

Arguments come in as one comma-separated string. I split it with a limit equal to the parameter count, so the last parameter takes the rest, commas included. Missing arguments become null. Each argument is converted to int, long, double or boolean when the parameter type is one of those, and otherwise stays a string. A null for a primitive parameter will make invoke throw, which is acceptable for a test tool.

The call runs on a fresh thread, as in a real WebView. Calling on the main thread would hide bugs where the bridge touches views directly or posts to a handler. I join with a 10-second bound. I unwrap InvocationTargetException and rethrow its cause on the caller, then settle so any posted work, such as starting an activity, runs.

For toasts, I keep a count of toasts already seen and return null when none are new. Otherwise I return the latest toast's text, or, for a custom toast whose text is blank, the joined text of the TextViews in its view.

The start command gains scroll, js (method=args) and open (Activity,key=value…) steps. It prints any toast after the initial screen and after each step. The usage comment changes to match.

The test should pin down two things. Clicking loginViaMobile on the login screen yields exactly the plz_check_and_agree_protocol string. Calling openNativePage with 3004 on ShowWebActivity lands on CVDIntroActivity.